The game clock has moved to a new armed/unarmed clock with different accessors, and the engine thread still asks it for time the old way. A timed engine move must keep sending each side's real remaining time and the increment, or the engine misjudges its time budget.

Right now the engine thread picks its search command from the mode. Mode 3 sends "go infinite". Mode 1 with a time control sends "go wtime … btime … winc … binc …", with the same increment for both sides. Anything else sends "go depth 98". The time branch reads hasTimeControl, whiteTime, blackTime and increment from the game context. The controller already asks getContext().isArmed() before choosing full strength, so the engine thread should use the same test. Otherwise the two could disagree about whether the clock counts.

The part that is easy to get wrong is which side is which. The new clock view draws getRemainingTimeOpponent as White's time on the left and getRemainingTime as Black's on the right. So wtime should come from the opponent accessor and btime from getRemainingTime, not the other way round, even though the names suggest otherwise. The increment comes from getIncrement and still goes to both sides. An unarmed clock should drop through to depth 98. A test should check three things. With an armed clock in mode 1, the command puts White's time in wtime and Black's in btime. With the clock unarmed, the command is depth 98. Mode 3 stays infinite whatever the clock says.